The semicircle view shrinks its arc spacing whenever arc width and spacing are positive on the first draw, even when the arcs would fit. The fit check should compare against the radius the arcs are actually drawn with, so user-set spacing is kept when it fits.

In onDraw the view takes centerX and centerY as half the width and height, and minCenter as the smaller of the two. It then tests whether arcWidth*3 + arcSpacing*3 exceeds the radius field. That field still holds the previous frame's value, and on the first draw it is 0. So any positive width and spacing trigger the fallback that sets arcSpacing to minCenter/15, and that overwrite sticks for every later frame. The check is using stale data.

The radius for the current frame is computed further down, apparently as minCenter - arcWidth/2. The simplest fix is to compare against that same expression in the condition. Reordering so radius is assigned first would also work, but it means moving more code than evaluating the value inline. Because arcWidth/2 uses integer division, I should keep the expression textually identical to the later assignment so the two cannot drift apart; that later line still needs a check to be sure it matches. A test should set a small width and spacing on a large view and confirm arcSpacing is unchanged after the first draw. It should also confirm that an oversized combination still drops to minCenter/15.